The static initializer in LocalLifecycleOwnerHolder is harder to read than it should be. It has a variable that is always null, a redundant cast inside the lookup loop, an inverted condition, and an extra temporary. The goal is a clearer initializer that behaves exactly as it does today. It matches the cleanup going on across the codebase.

Right now the initializer looks up a composition local through reflection on LifecycleOwner's class loader. It keeps the result only if that result is a CompositionKey, and treats a Result.Failure the same as null. When it ends up with null, it builds a DefaultCompositionLocal with MissingLifecycleOwner.DEFAULT, whose default throws when read. Three things get in the way. The local `fallback` is never assigned anything but null. Casting `local` to CompositionKey after the instanceof check is pointless, because `result` is declared as Object. And the ternary reads as "not a failure ? result : fallback", which is backwards from how you'd say it.

I'll drop `fallback` and `missing`, remove the inner cast, and flip the ternary to "failure ? null : result". The final cast to CompositionKey stays, since `result` remains an Object. Edge cases keep the same outcome. A non-CompositionKey return, a null return, and a Failure each still lead to the throwing default. A test should check two things: when the reflective lookup finds a CompositionKey, LocalLifecycleOwner is that key; when the lookup fails, it is a DefaultCompositionLocal.